Editing a scheduled meeting loses settings the form never touches. A meeting scheduled with end-to-end encryption comes back without it after an edit. A meeting that offers both telephone and computer audio is reported as using its own third-party audio numbers. Opening a meeting's details and saving should keep everything the user did not change, exactly as the meeting held it.

ScheduledMeetingItem is built from the meeting info in fromMeetingInfo. That method copies attendeeVideoOff, telephonyOff and voipOff, but not the meeting's third-party audio setting and not its E2EE flag. isSelfTelephoneOn() guesses the audio type instead of reading it: it returns !telephonyOff && !voipOff. Its comment calls that "both telephone and computer audio", which is a different option from self telephony. So an ordinary meeting that offers both kinds of audio reads as self-telephony. When the edit form saves, that wrong value probably goes back to the server, and mIsEnableE2eeMeeting stays at its default, so E2EE is dropped.

I want a real selfTelephonyOn field, filled from info.getIsSelfTelephonyOn(). In fromMeetingInfo I also set mIsEnableE2eeMeeting from info.getIsE2EeEnabled(). The copy path that clones from another item has to carry the new field, or it is lost whenever an item is copied. isSelfTelephoneOn() then returns the stored flag, and its comment should describe third-party audio. Callers that relied on the old "both audio types" meaning still need a look. The test should schedule an E2EE meeting without self telephony, edit only its topic, and assert that E2EE is still true and self telephony still false.